Text in the music sheet (title, song line, lyrics, stats headings) and across the other screens is drawn through a helper called `K3_2.b`, whose name says nothing about what it does. Anyone reading or changing these screens has to guess that it is the text composable. I want every such call to go through the standard Material 3 Text entry point, so the code says plainly what it draws and all screens use one text call. On-screen behaviour must not change: colours, styles, line limits, overflow and recomposition must stay the same.

Today every piece of text in this sheet is drawn by calling `K3_2.b` with a long fixed argument list. The first slot is the string, the second an optional modifier, the third a colour. Further along come an overflow value, a soft-wrap flag, a max-lines value, the style, the composer, two changed masks and a defaults mask. The header draws `sheetTitle` with the theme's `g` style. When the song state is not null it adds a `songLine` of the form "title · artists", with `2`/`1` in the overflow and max-lines slots. The lyrics text gets its own scrolling modifier. The stats block draws a title, a subtitle, and the "top songs" and "top artists" headings the same way.

The problem is not wrong output. The entry point has a name that is unclear, and it is only imported from `K.`, next to theme holders like `P3`, `Q3_2` and `S_2`. A reader cannot tell it is the Material 3 `Text` composable. The same call pattern repeats in the home screen, the player components, the playlist item lambda, the about content and the recap section. So the fix is one consistent rename across all of them, not a local one.

I'll point every call at `androidx.compose.material3.TextKt.b` and change the import to match. I'm not adding a small local wrapper such as `drawText(text, color, style)`, though the repeated argument lists invite one. A wrapper would have to rebuild the changed masks (`0`, `48`, `384`, `432`, `3120`) and the defaults masks (`65528`, `65530`, `55290`). Those are tied to parameter positions in the real callee. Moving them behind another composable function would change which slots count as stable, and could change skipping. Calling `TextKt.b` directly with the same arguments in the same order keeps every mask valid, as long as the parameter order matches. I still need to confirm that order against the library signature before relying on it.

Edge cases are mostly about leaving things alone. The `songLine` call and the player's title/subtitle calls pass `2`, `false`, `1` with masks `3120`/`55290`. Those must stay so the song line keeps one line with its overflow mode. The lyrics call passes a real modifier with mask `65528` rather than `65530`, and that difference has to survive. The null-song path still draws only the title, and the `composer2.U(...)`/`p(false)` group calls around it stay as they are. The `P3`, `Q3_2`, `S_2` and `U_2` imports are still needed for styles and colours.

Other files need the same treatment: `HomeScreenKt`, `LazyItemLambda`, `AboutContent`, `SectionLambda`, and the Kotlin `PlayerComponents`, which uses fully qualified names instead of an import. After that I should search for any remaining `K3_2` references. If none are left, whether the class itself can go needs a separate look.

A test should render the sheet with a song and with a null song. It should check that the title, the "title · artists" line, the lyrics and the stats headings show the same text, colours and styles as before. It should also check that a long song line still stops at one line, and that stable inputs still skip recomposition.